The default permission requester has only a protected no-argument constructor that passes nulls to its parent, so app code cannot build a working instance bound to a real activity, tag and permission host. It should be constructible that way, and it should stop depending on the shared boolean filter helper.

Right now DefaultPermissionRequester has a single protected constructor. It calls super(null, null, null), so any instance has no fragment, tag or host. The base PermissionRequester uses its fragment for permission checks and preference lookups, so an instance built this way cannot do real work. ensurePermissions wraps a StartupTaskCallable in a Single and filters the result through BooleanFilter(7), which has an opaque numeric argument. I'll replace that with an inline lambda that casts the emitted value to Boolean and keeps it only when true, then ignoreElement. Completion behaviour should stay the same: the Completable completes whether or not the value was filtered out.

I'll add a public constructor taking a FragmentActivity, a String tag and a PermissionHost, and forward all three to super. I'll keep the protected null constructor because other code may still use it. BluetoothPermissionRequester gets the same constructor and lambda treatment, so the two stay consistent.

A test should check that ensurePermissions completes for both a true and a false callable result. The cast will throw if the callable ever yields a non-Boolean, so I still need to confirm that StartupTaskCallable always returns a Boolean.